Several hand-written data-binding classes, including the park record detail binding and the book order and user info screens, each carry their own copy of the same bookkeeping: dirty-flag tracking, invalidation, variable dispatch, field-change handling and the read-and-register helper. Only the slot count, variable id and view-model type differ, and the flag bits are hard-coded per class. This makes each copy easy to get subtly wrong when slots are added. I want this behaviour defined once and shared. Each binding should keep exactly the same flag layout and runtime behaviour, and existing callers such as setViewState should keep working.

The park record detail binding extends ViewDataBinding directly. It keeps its own viewState field and a dirtyFlags long that starts at -1. It has 21 observed slots, SLOT_0 through SLOT_PAY_LEFT at 20. invalidateAll sets the flags to 0x400000, and setViewState ors in 0x200000, notifies property 17 and requests a rebind. setVariable accepts id 17. onFieldChange ignores any fieldId other than 0 and marks bit 1 << localFieldId. A private static isDirty ors STATE_OR_ALL (0x600000) into the slot mask, and read updates a slot's registration before returning the field's value. The book order detail binding and the user info edit binding repeat the same code with their own constants: 13 slots with 0x2000 and 0x4000, and 4 slots with 0x10 and 0x20.

The cause is duplication. The hard-coded constants all follow one rule. With n slots, the "new view model" bit is 1 << n and the "invalidate everything" bit is the next bit up. For 21 slots that gives exactly 0x200000 and 0x400000. Because the rule is uniform, I can derive it from the slot count, so nobody has to keep hex literals in sync when a slot is added.

I'll add an abstract generic base over ViewDataBinding. Its constructor takes the slot count, the variable id and the view-model Class. It computes viewModelFlag and owns dirtyFlags, the protected viewModel field, invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange, a takeDirtyFlags that reads and clears under the lock, a varargs isDirty and read. I prefer a base class to a static helper because ViewDataBinding's hooks are overridden methods, and a helper could not supply them. The Class argument lets setVariable cast through type.cast without an unchecked generic cast. A wrong type still fails with ClassCastException, just as the explicit cast did. The varargs isDirty covers both the park binding, which checks several slots at once, and the book binding, whose old version took a single slot.

In this binding I'll pass 21 slots, variable 17 and ParkViewState.class to the new constructor. I'll drop the private copies, the now-unused ObservableField import and STATE_OR_ALL. setViewState stays public and simply calls setViewModel, so callers are unaffected. notifyPropertyChanged still fires with 17. executeBindings will start from takeDirtyFlags() and this.viewModel; the rest of its body, including the null-state branch, stays as it is. The other two bindings get the same treatment with 13/13 and 4/13.

There are some edge cases. The initial -1 flags must stay, so that the first executeBindings rebinds everything before invalidateAll is ever called. That holds because the base also starts at -1 and the constructor still calls invalidateAll afterwards. The flag layout needs slots + 1 < 64 to fit in a long. 21 is far from that, but the constraint is worth remembering. The base's setViewModel now also appears as a public method on each subclass, which is harmless. I still need to check that nothing outside these classes referenced the removed private fields or constants. Other hand-written bindings of the same shape probably exist and should move over too.

A test should pin down the flag arithmetic for each slot count. After invalidateAll, the pending bits should be exactly the old constants (0x400000, 0x4000, 0x20), and setVariable with the right id should set 0x200000, 0x2000 and 0x10 respectively. setVariable with any other id should return false. onFieldChange with a nonzero fieldId should return false and leave the flags alone. takeDirtyFlags should leave hasPendingBindings false. isDirty should be true for a named slot, a new view model or a full invalidation, and false for an unrelated slot.